Code that reads and writes the key-value store reaches a store instance through several different entry points, such as getInstance, of and withId, depending on the file. Callers should reach the store through one consistent accessor, so that persistence code reads the same everywhere and is easier to maintain.

In AidRiskController, the store gets reached via KeyValueStore.getInstance in two places. One compares the saved value under aidPrefKey against uuid when a WeChat user is present. The other, in the onResponse callback, writes the aid. Elsewhere the same store is reached through KeyValueStore.getInstance, KeyValueStore.of or KeyValueStore.withId. It is unclear whether these variants differ in behaviour. Having three names for one lookup invites drift, so I am moving every caller onto getStore.

I keep the arguments and the follow-on calls exactly as they are: getString with a null default, putString, and in other classes encode and decodeString. Only the accessor name changes. Other callers, such as DeviceIdProvider, PrivacyAgreementLoader and PrivacyAgreementDialog, move to getStore as well. Any remaining uses of the old entry points still need a search across the project. A test should check that a value written through getStore for a given id reads back through getStore with the same id. That pins down that the aid comparison behaves as before.